The view-binding classes, ViewElectronicDashboardBinding among them, find their child views through a helper called a_2.a in a package named b0. That name says nothing about what the helper does, and it ties these bindings to a private utility. Each lookup should go through the standard view-binding child lookup instead, so the bindings read like ordinary view-binding code and depend only on the supported library. Which views are found, and the missing-id behaviour, must not change.

Today, in ViewElectronicDashboardBinding.bind, each of the six children is found with a_2.a(rootView, id): dashboard_icon, panel, dashboard_divider and dashboard_text1 through dashboard_text3. The ImageView, LinearLayout and TextViews are cast, and the divider is held as a plain View. After each lookup a null result breaks out of the missingId block, and id still holds the failing resource. It is unclear what a_2.a does beyond returning a child for an id. The intent is plainly the child lookup that androidx.viewbinding.ViewBindings.findChildViewById provides. I'll swap the import and every call site and leave the casts, the null checks and the break-to-missingId flow exactly as they are. The odd panel id, which lacks the dashboard_ prefix, stays untouched.

I could add a small wrapper around a_2.a with a clearer name, but that keeps the private dependency. Calling the library method directly is simpler and matches how bindings are normally written. The same swap is needed in the other bindings that import b0.a_2, such as LayoutTobeMainStatusBinding, ProgressHudBinding, TitleSpinnerButtonBinding and FragmentFunctionFrameBinding. Whether a_2 is still used anywhere else needs a check before it could go. The module also probably needs the viewbinding artifact on its classpath. A test should inflate the layout and confirm every field binds, then remove one child and confirm the missing-id failure names that child's id.